On a multi-step form, "Next" does double duty: on the last step it sends the form. The send confirmation is kept only in the screen's own remembered state, so it is lost when the screen rebuilds, and the buttons reach the view model through ad-hoc helpers. Next should only check the current step and move forward. Sending, with its confirmation held in the form state and shown as a dialog, should be its own action.

Today `next()` reads the `FormUi` state and returns early when there is no loaded form or a submission is running. It then collects `validationErrors` for the current step alone. When there are errors, it merges them over the existing ones in a compare-and-set loop that changes only `errors`. When there are none, it calls `submitSection(form)` on the last step, and otherwise raises `step` by one, capped at the final index. The screen wraps this in its own `nextStep` helper and runs a separate local `asking` flag for the confirmation, so submitting is split between the view model and the composable. Now that the screen gets a dedicated `submit()` plus a `confirming` field in state, with `back()` for going back, `next()` should stop submitting.

I'm moving the advance logic into a small `StepAdvancer` invoked with kind 0. The numeric kind suggests that back or submit may share the same object, but that still needs a look. The advancer must keep the early return for a missing form or a running submission, the error merge that leaves older errors in place, and the step cap. The screen only shows Next when the step is not the last, so no longer sending from `next()` is consistent there. Other callers of `next()` that might rely on it submitting on the last step still need checking. Tests should pin down four things: missing answers keep the step and merge errors; a valid step opens the next one; calling it on the last step does not submit; and it does nothing without a form or while submitting.